Screen tests that run after one another share the RumbleDataSource singleton. If a game-list or external-invites request is still in flight when a test ends, the next test finds that call still marked as running and never fetches. Each test should start with no call in progress, as a fresh app process does.

In the base class's per-test setup I give the test a fresh ANDROID_ID and log out of RumbleDataSource, but the singleton itself survives from one test to the next. RumbleDataSource guards its reads with the flags callInProgress_readGameLists and callInProgress_readExternalInvites, probably cleared only when the result is delivered on the main looper. Robolectric throws away each test's looper, so a reply that had not landed yet is lost and its flag stays true. The next test's read is then probably skipped as a duplicate, and the test waits for data that never comes.

I'd rather not add a reset method to production code just for tests, and logout probably doesn't touch these flags, since a real process never carries them over. So the setup clears both fields through reflection on the singleton and leaves production code alone. The cost is that the field names are only strings here. If a field is renamed, getDeclaredField throws and setup fails loudly, which I prefer to a test that quietly hangs. A test that stops while a read is still running should be followed by one that still gets its lists.